The music overlay's effect cannot find the playback session on view models derived from MusicViewModelBase. It looks for the player under a name this base class does not provide, so overlay effects fail to reach playback. The player needs to be reachable under the name the overlay expects.

MusicViewModelBase already keeps the same MusicPlayerViewModel under two fields, player and musicPlayer, and builds progressListener from it as a WrapMusicListener of type 0. The music overlay's effect reads its playback session from a field called holder, and the base class has no such field, so the lookup fails for every subclass. I could rename one of the existing fields, but other code probably reads player and musicPlayer, so a rename would break those callers. A third final field, assigned from the same constructor argument, keeps existing readers working and gives the overlay what it expects. It goes next to the others, with a short comment saying why it exists.

The overlay side may need a check that it reads holder and treats it as a MusicPlayerViewModel. A test should confirm that holder, player and musicPlayer all point to the same instance passed to the constructor. A second test should confirm the overlay effect gets a usable session from a concrete subclass.